The film detail screen calls several library methods by single-letter names, such as c(), b() and a(...), on the floating action buttons, the Gson TypeToken, Glide's RequestOptions and the YouTube player. The names do not say what they do or match these libraries' documented methods, so the screen is hard to read and review, and it may not build against the published libraries. The calls should use the libraries' normal public methods and behave the same: the right FAB shown on KitKat, a light grey placeholder while images load, the trailer handed to the player, and the player released on destroy.

Today, on KitKat, the screen finds the default interested FAB and calls c() on it, then takes the KitKat-specific FAB as interestedButton and calls b() on it. It builds the List<ProgramEntry> type with an anonymous TypeToken subclass and calls b() on it. The director photo and the thumbnail load through Glide with RequestOptions().a(new ColorDrawable(Color.LTGRAY)). The YouTube player gets a(programEntry.getYoutube()), and onDestroy calls a() on the player when it is not null. None of these names shows the intent. I have to read that from the surrounding code and comments.

I map each call to the public method that fits its context. The comment above the KitKat block says newer versions use the default button, and the KitKat button becomes interestedButton. So the default FAB gets hide() and the KitKat one gets show(). The TypeToken comment says Gson needs the generic type, so that call is getType(). A grey ColorDrawable passed to RequestOptions is the placeholder, so placeholder(). The player call that takes the video id could be loadVideo or cueVideo. I pick cueVideo, which probably only readies the trailer without starting playback, as fits a minimal-style player on a detail page. The no-argument call in onDestroy is release(). I keep the null check, since the player is null when no video was shown or initialization failed.

The same kind of calls appear in other screens. JuryActivity has the TypeToken and the Glide placeholder. EventActivity has the KitKat FAB swap and Glide calls written through an unclear c_2 class. AboutFragment uses Gson JSON parsing and Fragment lifecycle methods. ScheduleAdapter extends RecyclerView.a_2. Each needs the same treatment, and the imports change to the Glide and Gson packages. Other files probably need a look too.

A check should confirm the project builds against the real libraries. On a KitKat device only the KitKat FAB should be visible. The stored films JSON should parse into ProgramEntry objects rather than maps. Images should show the light grey placeholder, except when there is no director photo URL and no load starts. The trailer should cue in the player, and leaving the screen should release the player without error when it was never set up.